The verification-code presenter no longer reads or builds cleanly against the rest of the project. Its Rx chains call `rx.j` and single-letter operators like `.b(...)` and `.a(...)`, which do not match the standard RxJava calls. It also still uses the old toast, logging and register-code request helpers, which the other presenters are moving away from. This file should follow the same conventions as the rest of the login and registration flow. Nothing the user sees should change: the same validation messages, the same countdown timing, and the same handling of success and failure.

Right now both requests in this presenter are wired through names whose meaning is unclear. The subscriber type is `rx.j`. `Schedulers.b()` is passed to `.b(...)`, and `AndroidSchedulers.mainThread()` goes to `.a(...)`. A final `.b(new j<CJPResult>() {...})` does the subscribing. I read them as subscribeOn with an IO scheduler, observeOn the main thread, then subscribe with a `Subscriber<CJPResult>`. That is the only reading that fits the arguments, but nothing in the file says so. Feedback goes through `ToastUtil.show` and errors through `LogUtils.log`. The send-code path calls `getRegistCode(phone)` on `ApiService`.

The checking and registering presenters are being moved to the plain RxJava 1 operator names, `ToastUtil.show2`, `LogUtils.logDebug`, and `registCode` on the service. If this file stays on the old names, the login/registration package ends up split across two conventions, and the file probably stops compiling. I could keep small aliases around for the old helpers, but that keeps the unclear names alive. Renaming the call sites keeps the whole flow on one vocabulary. Before relying on this, I still need to confirm that `show2`, `logDebug` and `registCode` have the same signatures and behaviour as what they replace.

The logic has to stay exactly as it is. The `TextUtils.isEmpty` check still rejects an empty code. The `code.length() != 4` check still rejects "123" and "12345" before any request goes out. `startCountdown()` still runs before the server answers, so the countdown keeps going even if verification fails. On the verify path, `status==1` still calls `view.onClear()`, and any other status toasts `result.message`. The error messages "注册失败" and "较验验证码失败" keep their current text. The `activity.runOnUiThread` wrapper around "验证码错误" is already redundant because results are observed on the main thread, but it does no harm and is out of scope here. Other presenters and further files in the same flow need the same migration.

A test should pin down four things. First, each invalid input gives its toast and no request. Second, a four-character code triggers `checkRegistCode(phone, code)` and starts the countdown. Third, a `status==1` result calls `onClear`, while other statuses toast the server message. Fourth, an error from either request produces its existing toast. With the Rx schedulers overridden to run immediately, the test should also confirm that the subscription runs end to end through the standard operators.